The Sudoku code uses cryptic local names such as v2 for bit masks, and it has a needlessly split declaration of the solution matrix in the maker. I want these cleaned up so the bit-set logic reads clearly and is easier to maintain, with no change in behaviour.

In Maker, the loop that clears a placed number from a row computes 1 << (aNr - 1) into a local called v2, then ORs it into subPickers and colPicker. The name says nothing. What it holds is the single bit for that number, so I'll call it bit. In makeMatrix, matrix is first declared as null and then assigned a fresh size-by-size array on the next line. I'll fold that into one declaration and keep the "solution data" comment. The rename is purely local, and the null assignment had no purpose.

Elsewhere in the project the same kind of cleanup goes along with this. GuessedData renames v1/v2/ch to bit, mask, count and similar names. The fragment compares against the named GameData result constants instead of literal codes. None of this alters any logic. Existing generation tests should pass unchanged, and a generated grid should still be valid.